The sapling variants in the LeafVariant enum have placeholder names (LEAF_1 to LEAF_6 here, single letters elsewhere), so nobody reading the flower pot or sapling code can tell which tree a branch handles. Each variant should carry the name of its wood type (oak, spruce, birch, jungle, acacia, dark oak), and every switch should use those names. Potted saplings must keep showing the same contents as today. The block-entity lookup on SpawnQuery is also being renamed, and the flower pot must use the new name.

In getActualState, the flower pot reads its BlockStateTile through worldIn.getTile(pos). If the stored item is a sapling, it switches on LeafVariant.fromMeta(pot.getBlockMetadata2()) and maps LEAF_1 through LEAF_6 to PotContents.CONTENT_1 through CONTENT_6. The numbering gives no hint of the tree. The sapling growth switch is worse: it uses L, i, f, h and m, which reads like local variables. The real problem is the naming of the enum constants. The logic itself is sound.

I am renaming the constants to OAK, SPRUCE, BIRCH, JUNGLE, ACACIA and DARK_OAK and updating every case label. LEAF_1 becomes OAK, LEAF_2 SPRUCE, LEAF_3 BIRCH, LEAF_4 JUNGLE, LEAF_5 ACACIA and LEAF_6 DARK_OAK. Each label keeps its existing CONTENT_n, so the numbered PotContents still line up. I considered switching on raw metadata ints instead, but that throws away the type safety the enum gives. Comments next to the old names would also go stale. Java switch labels must match the constant names, so every switch over LeafVariant has to change in the same step, including the sapling growth switch. fromMeta and the declaration order probably stay as they are, since the metadata stored in the world depends on them. That still needs a look.

The SpawnQuery accessor is moving from getTile to getTileState. Both getActualState and getColorMultiplier switch to the new name. getColorMultiplier still returns 16777215 when no BlockItem is present. Any other callers of getTile will need the same update. A test should put each sapling metadata value in a pot and check the resulting PotContents. It should also check the color multiplier for an empty pot and for a filled one.